The spring embedder's class documentation describes its rounds but does not say that it is a plain single-level method, although the option module (dalrarel.graph.transform.SpringEmbedderLayouter) names a multilevel layout, "GRIP". Readers should not expect multilevel behaviour or results from it.

Today the class comment explains the procedure. After an initial placement the nodes move in rounds. In each round every pair of nodes pushes apart with k*k/d, and each edge pulls its ends together with d*d/k. A node moves along the sum of its forces, capped by a current limit. Nothing in the comment warns that this is a single level with no coarsening, while the options name "GRIP". Someone who picks the layout by that name can expect multilevel behaviour and be surprised by the results, most likely on large graphs, since all pairs are compared in each round.

I am only adding a short note at the top of the Javadoc that states the mismatch and names the option module. The existing force description stays as it is, under a paragraph break. Changing the option label or the algorithm is a separate decision, so I am not doing either here. The organic layout's force item gets a matching note about its simple force model. This is a comment-only change, so behaviour and tests stay the same. The Javadoc only needs to build cleanly.